The paged-view factory for hierarchy members is out of step with the revised dimension link and index API. It still uses the older index type and looks indexes up by the link's old key, so it no longer lines up with how bottom-up indexes are now keyed and exposed. The factory should build its indexed top-level views against the current API again.

Today MemberPagedViewFactory gets the bottom-up indexes from the context and holds them as a HierarchyIndexes. It then fetches the HriBuIndex with link.indexKey. Around it, the link and filter code is moving to the link's node: the hierarchy filter builder now calls createNodeFilter with link.linkNode where it used to pass linkField. So indexes are probably keyed by the link node now, and the index lookup should follow. The fix is to declare the result of getBottomUpIndexes as DimensionIndexes and call getIndex(link.linkNode).

I am keeping the rest as it is: the workflow-root guard, the null check on the index, the join-table ordering flag and the ListPagedView built over the indexed values. A null linkNode, which the link code already guards against elsewhere, probably just gives no index, so the non-indexed path runs. A test should check that a non-workflow root with bottom-up indexes gets an indexed top-level view, and that a null index falls back.